SmartTaskRunner takes its list of disabled tasks from the runner's static configuration object, not from the smart task data layer. Disabled tasks should be resolved from the same repository that backs the smart task list, so the runner and the list agree on which tasks are disabled.

Right now SmartTaskRunner keeps a disabledTasksSource field typed as TaskRunnerConfig, and its constructor takes that type. The optional dependency factory casts what the scope resolves for the TaskRunnerConfig key into it. The list screen's view model already resolves SmartTaskRepository from the scope. That repository is built from the SmartTaskService and a scheduler, so it is the natural source of task state. I am changing the field and constructor parameter type to SmartTaskRepository and keeping the name disabledTasksSource. I am also keeping the parameter order and the null check in place, which keeps the constructor's shape stable for callers. The one other option is an adapter from the repository to TaskRunnerConfig, but that just adds indirection.

The factory that builds the runner has to resolve and cast SmartTaskRepository, and the repository has to be registered in the scope so the lookup succeeds. Any other callers constructing SmartTaskRunner with a TaskRunnerConfig still need a look, and so does how the runner's body reads from this source, since the type's API differs. A test should check that the runner builds from a scope-provided SmartTaskRepository and that a task marked disabled there is treated as disabled.